The message detail screen has several small defects that users run into. When posting a reply fails at the network level, or the server sends back something that isn't JSON, nothing tells the user the post failed. Attachments ending in ".txt" don't get the text icon. Advertisement attachments that were already downloaded are often not found, so they get downloaded again. Tinting the detail card's border can spill over to other views that share the same background. The storage-permission result doesn't come back to this screen. And a cursor leaks when an empty reply is rejected. Fix all of these.

Today the reply-post callback parses the response as JSON and acts only when ResponseCode is 1: it shows a success message, resyncs, and clears the input. A JSONException just prints the stack trace. A missing or failed response falls through with no branch at all, so the user's tap produces nothing. I want to show the existing error_connection_failed string in both the catch block and a new else branch for the outer check. Other response codes keep the current behaviour: the typed text stays and nothing is shown. I'm leaving that alone because it is a separate question, and I'll update the comment to describe the new split.

The attachment icon chain compares the extension with equalsIgnoreCase("text"). Real files almost always end in "txt", so they fall through to whatever follows. The same chain appears twice, once for message attachments and once for advertisement attachments, so both copies need "txt" added. I'll keep "text" as well in case the server ever sends it.

For advertisement files, the existence check builds the path under Downloads/app_name from AdvtAttach_ActualName. The comment in the code already says downloadAdvertisementAttachment names the file after the last segment of the URL, so the lookup only works when the two names happen to match. The fix is to build the lookup path from the substring of AdvtAttach_Attachment after its last "/". Renaming the download to the actual name would also make the two agree, but then files already on disk would stop matching. Matching the existing download naming avoids that. The displayed fileName can still come from AdvtAttach_ActualName. One edge case: a URL with no slash gives lastIndexOf of -1, so substring(0) returns the whole string, which is fine. A null AdvtAttach_Attachment would throw, and I should check whether the download path assumes non-null too.

The border tint casts detailContainer.getBackground() to GradientDrawable and calls setStroke on it. Drawables inflated from the same resource share a constant state, so the stroke colour can leak into other views using that background. Calling mutate() before the cast gives this view its own state. The try/catch stays, so a non-gradient background still fails quietly.

The permission request uses ActivityCompat.requestPermissions(getActivity(), ...), which sends the result to the activity rather than this fragment. If the fragment overrides onRequestPermissionsResult, it never sees the answer. Switching to the fragment's own requestPermissions keeps request code 1 and routes the result back here. I still need to check whether the host activity currently handles code 1 and would lose that callback.

In the reply click handler, a cursor is open when the empty-text check returns early, and it is never closed on that path. I'll close it before returning. The other exit paths still need a look to confirm they close it.

Tests should cover a non-JSON body and a null response, both of which should now show the connection error. They should confirm that a ".txt" name gets ic_text in both lists, and that an advertisement file saved under its URL's last segment is found without downloading again. They should also check that tinting one detail card leaves another card's stroke colour unchanged.